A few invokeMethod queries in SdkAgent misbehave. Calling "getChannelParm" reloads channel.properties into the agent's shared channel_prop. That wipes values set at runtime, such as ln_fusion_ver and, in non-repackage mode, ln_appid and ln_appkey. Calling "getAccessToken" before init has produced a result throws a NullPointerException instead of returning an empty string. The Huawei and Xiaomi power-save broadcast handlers crash when the intent carries no extras. These calls should answer harmlessly and leave the SDK's state intact.

In the "getChannelParm" branch, channel.properties is opened from assets and loaded straight into the agent's channel_prop field. Properties.load overwrites any key that is also in the file. Anything the SDK put there at runtime, such as ln_fusion_ver and ln_appid/ln_appkey in non-repackage mode, is therefore replaced by the file's values, and that happens just because a caller asked. The existing comment even documents this. The smallest fix is to load into a local Properties that shadows the field inside the try block. The JSON built for the callback still comes from the file, including the keys, and the log copy still leaves them out. I'm not writing the file's values back into the field, because the runtime values are the ones meant to win. The comment should now describe the fresh copy.

"getAccessToken" dereferences SdkConfig.initResult without checking it. Before init finishes, that field is probably still null. Returning "" in that case matches the string return type.

In the power-save receiver, the Huawei and MIUI branches log with intent.getExtras().getInt/getBoolean. getExtras() returns null when there are no extras, so those log calls throw. Switching to getIntExtra("state", 0) and getBooleanExtra("POWER_SAVE_MODE_OPEN", false) keeps the same output when extras are present and stops the crash. I won't change the reporting logic above the log calls.

Tests should check three things. getAccessToken returns "" before any init result exists. Sending the two vendor actions with no extras reports nothing to the compat listener. A later getChannelParm leaves the runtime channel values in place.